Ads currently come in two video types: REWARD_VIDEO (backed by the Kuaishou full-screen adapter) and FULL_VIDEO (backed by the Baidu source). The reward type should be folded into FULL_VIDEO. A FULL_VIDEO item flagged `baidu` in the ad config should still get the Baidu source, and every other FULL_VIDEO item should get the Kuaishou full-screen adapter. This keeps one video ad type without losing either network.

Today createSource in XYAdHandler switches on item.adType. REWARD_VIDEO builds a FullScreenVideoAdapter, which wraps the Kuaishou KsFullScreenVideoAd. FULL_VIDEO builds a FullVideoAdSource, the Baidu one. Removing REWARD_VIDEO from AdSourceType leaves a single FULL_VIDEO type. The ad type alone can then no longer pick the network, so the choice has to come from the config item. I'll key it on a `baidu` boolean on PositionConfigItem. When it is true, FULL_VIDEO gives FullVideoAdSource. Otherwise it defaults to FullScreenVideoAdapter, since most existing video positions are probably the Kuaishou ones. Adding a separate enum value per network would just bring back the split.

Other changes go with this. PositionConfigItem needs the field parsed from JSON. Any remaining REWARD_VIDEO references need a look. Test fixtures need updating, adding `"baidu":true` where a Baidu source is expected. The XYAdHandlerTest should check that a plain FULL_VIDEO item yields the Kuaishou adapter and reports AdSourceType.FULL_VIDEO. It should also keep checking that a `baidu`-flagged item still yields the Baidu source.